The main activity talks to the map library through classes and fields with unclear short names (k.d.*, conf.C, conf.n, b_2, a_2 and similar) rather than the library's published API. That makes the map setup hard to read and review, and it ties the screen to one particular build of the library. Please move the activity onto osmdroid's public classes and accessors. Behaviour must stay the same: preference keys and snapshot logic, the cache-size shrinking, the start center and zoom limits, the rotation overlay, and the pause/resume overlay checks.

Today the activity imports map types from packages like k.d.a, k.d.b and k.d.f.g, plus a helper from app.map.config. It reads and writes the configuration provider through single-letter fields: conf.q and conf.r for base path and tile cache, conf.b through conf.f_4 for debug and acceleration flags, conf.n and conf.o for cache max and trim bytes, and conf.C for the normalized user agent. The controller is driven by mapController.f(center) and mapController.a.f(13.0). An overlay of type b_2 is switched on by setting two inner fields, and pause/resume iterate overlays with new a_2(overlayManager). None of these names says what it does.

osmdroid has public equivalents for almost all of these, so I will import from org.osmdroid.* and map each field to its accessor. Base path and cache become getOsmdroidBasePath(ctx)/getOsmdroidTileCache(ctx) and the matching setters. The debug flags become isDebugMode, isDebugMapTileDownloader, isDebugMapView and isDebugTileProviders. The cache limits use the TileFileSystemCacheMaxBytes and TrimBytes pair. The controller calls become setCenter and setZoom. The writability check moves to StorageUtils.isWritable. The overlay is a RotationGestureOverlay turned on by setEnabled(true). The overlay manager offers getTilesOverlay() and overlaysReversed(). I will keep the local name scaleBarOverlay so that surrounding code is untouched, though the name is misleading.

The one gap is the normalized user agent. The library exposes no public setter for it and only its own load() writes it. I could call load() instead, but that would redo the preference handling this activity already does step by step, and could change which values win. So I will set the private mNormalizedUserAgent on DefaultConfigurationProvider by reflection and wrap any ReflectiveOperationException in an IllegalStateException. If the field is ever renamed, start-up fails loudly instead of quietly sending a different agent. Build settings need a look, so that the field name survives in release builds.

Behaviour has to carry over exactly. The tile thread and queue settings keep their (short) narrowing casts. A negative ExpirationExtendedDuration still clamps to 0. An ExpirationOverride read back as -1 still becomes null, and a null override is still not written. The fallback user agent stays the bare package name. The second editor still rewrites basePath and cachePath from values read back from conf, after the first editor. The shrink rule still fires only when max bytes exceed free space plus an existing cache.db, and still uses the 0.95 and 0.9 factors. Replacing the two field writes on the rotation overlay with setEnabled(true) is the part I am least certain of. I will check that it covers both flags the old code set.

This is part of a wider cleanup. The App class is moving the same way: it now calls com.firebase.client.core.Context.setAndroidContext, and the socket shutdown uses connected(), disconnect() and close(). Other files that still refer to the old k.d types or app.map.config.Configuration need a search, so that the old packages can go together.

A test should pin down the preference snapshot on first start: each key written with the value conf reports. On a second start, stored values should come back, including the -1 override becoming null, a negative duration clamping to 0, and a stored 40000 thread count narrowing. It should check that after start-up the normalized user agent equals the package-version string, and that the cache limits are cut when the reported free space is small. On the map side, it should check the center, a zoom of 13 with a minimum zoom of 13, an enabled rotation overlay, and that onPause/onResume still throw NullPointerException for a null overlay entry.